CoroutineStage's process method is declared with opaque types (cv2, qe1) and compares results against ag1 and hd8.a. Anyone reading the file cannot tell this is an ordinary Kotlin flow-collecting suspend function. It should use the real kotlinx.coroutines and Kotlin standard types, so the stage is readable and consistent with the rest of the code base.

Right now process takes a collector typed cv2 and a continuation typed qe1. It wraps the collector in a FlowSubscriber, hands that and the continuation to AppContextHolder.runSuspend, and passes the result through if it equals ag1.COROUTINE_SUSPENDED. Otherwise it returns hd8.a. From that shape, the parameters are really a FlowCollector and a Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and hd8.a is Unit.INSTANCE. Naming them directly makes the suspend contract obvious. The same renaming is happening in TaggedFlow, ForwardingCollector, WindowedFlowCollector and BarActionHandler, so this file should match them. I'll add the four imports and keep the logic untouched.

The behaviour has to stay identical. The suspension marker still goes back untouched so the caller suspends, and every other result still collapses to Unit. The override only compiles if AbstractStage's process signature and FlowSubscriber's constructor accept these types, so I still need to check both. I should also update the comment that still mentions hd8.a. A test should show that a suspended runSuspend result is returned as is and that any other result yields Unit.INSTANCE.